The application class is harder to read than it should be. The static singleton field is called `instance2`, which suggests there is a first one somewhere. The private class that schedules server-time syncing is named as if it were an AsyncTask, but it is actually a Handler that starts tasks. The date-fetching code also has small bits of noise. I want these names to say what they hold, and the noise gone, so the next person working on time sync isn't misled. Behaviour must not change at all.

The app class keeps itself in a static field named `instance2`, sets it in `onCreate`, and returns it from `getInstance()`. There is no other instance field, so the "2" only confuses readers. The nested `TimeSyncTask` extends `Handler`. Its own comment says it is built on the main looper and runs the HTTP request in an AsyncTask, which it holds in a `task` field. Calling the Handler a "Task" blurs it with that inner AsyncTask, so I'll rename it `TimeSyncHandler`. The field that holds it is already called `timeSyncHandler`, so the new name matches. I'll rename the singleton field to `instance`.

Inside `fetchServerDate`, the HEAD request passes `(RequestBody) null` to `Request.Builder.method`. The cast is only needed if overloads make a bare `null` ambiguous. I believe this OkHttp builder has a single `method(String, RequestBody)`, but I still need to check that against the library version in use before dropping the cast. If the cast goes, the `RequestBody` import is probably unused elsewhere in the file, and I need to confirm that before removing it. The local `dateStr` is assigned and returned immediately, so I can return the header lookup directly. The try/catch around it still returns null on any exception, so retry behaviour stays as it is.

I'm doing plain renames, not something bigger like turning the Handler into a scheduled executor or merging the two OkHttp clients. The goal here is clarity without any change in behaviour. The inner client's redirect settings, `serverTimeShift` handling and Crashlytics setup all stay untouched. Both names are private, so no other file should reference them. A project-wide search for `TimeSyncTask` and `instance2` is still worth doing, in case of reflection or string use.

Since nothing should change, the checks are simple. The project must compile. `App.getInstance()` must still return the application object after `onCreate`. The time sync must still issue a HEAD request without following redirects and read the `date` header. A test that stubs the time URL could confirm that a missing header or failed call still yields null, which is what triggers the retry.